The generated serializer for the error-response model, which holds two required string lists (codes and messages), is written against types that do not belong to kotlinx.serialization or the Kotlin runtime: Decoder2, Encoder2, LocationState, GeneratedDescriptor, EmptySerializers, ResultKt, and calls such as c_5 and c. This makes the model hard to read and ties it to unclear helpers instead of the library it already implements. I want it written against the standard kotlinx.serialization and Kotlin runtime API, with identical wire behaviour. Sibling models in the same package need the same treatment.

The nested $serializer currently builds a two-element descriptor. "codes" is index 0 and "messages" is index 1, and both are added as not optional. It reports no type parameters. For each element, childSerializers returns a LocationState wrapped around StringSerializer with a trailing 0. deserialize opens the structure with decoder.c_5(descriptor) and gets back a Decoder2. It calls decodeSequentially, then loops on element indices. Index -1 ends the loop, and any index other than 0 or 1 throws UnknownFieldException. Each decoded field sets a bit in seen. serialize opens with encoder.c(descriptor), always writes both lists, and closes the structure. The constructor compares seen & 3 with 3 and calls ResultKt.throwMissingFieldException when they differ, followed by `throw null` so both final fields stay definitely assigned.

All of that logic is fine. The problem is the vocabulary. Decoder2 and Encoder2 are used exactly where CompositeDecoder and CompositeEncoder belong. c_5 and c sit where beginStructure is called. GeneratedDescriptor is built and filled with addElement the way PluginGeneratedSerialDescriptor is. EmptySerializers.EMPTY fills the role of EMPTY_SERIALIZER_ARRAY. LocationState, given a String serializer and a 0, is used for List<String> fields, so it is almost certainly acting as ArrayListSerializer. The extra 0 argument is unclear and has no counterpart in the library constructor. The Intrinsics, Serializable and UnknownFieldException imports likewise point at local packages rather than kotlin.jvm.internal and kotlinx.serialization.

I'm choosing a one-to-one mapping onto the real library types and leaving the body alone. Control flow, bitmask values, element indices and descriptor names all stay as they are. The alternative would be to drop the hand-written serializer and rely on the plugin. That would change how the class is built and could shift the descriptor or constructor shape, and other code probably depends on those, so it needs a look before anyone tries it. Keeping the structure means the code comments about index order stay accurate. The only comment that changes is the one naming LocationState, which should now name ArrayListSerializer.

The edge cases I need to keep intact are these. An empty list must still be written, because serialize writes both elements unconditionally. If only messages is present, seen is 2, 2 & 3 is 2, which is not 3, so throwMissingFieldException, now in PluginExceptionsKt, must fire with the descriptor from $serializer.INSTANCE. Unknown indices must still raise UnknownFieldException, and the `throw null` after the helper stays. I'm not touching the decodeSequentially call or how its result is used. That is a separate question from this rename.

The same rename applies across the package. PelriRelDockLevel also moves from the local Timestamp and TimestampSerializer to kotlinx.datetime Instant and InstantIso8601Serializer. That changes a public field type, so callers reading reportedAt will need checking. PelriRelH3Zone nests the list serializer twice for List<List<Double>>, and PelriRelDockLevelsEnvelope uses IntSerializer alongside a list. Other models probably carry the same imports and will need the same edits. Once every file is converted, I should check whether anything still references the old local types.

A test should round-trip this model through JSON with non-empty lists and with both lists empty, and confirm both keys always appear in the output. It should check that input missing either key throws MissingFieldException, and that the descriptor's element names are "codes" then "messages", with neither optional. The same style of round-trip test is worth adding for the dock level, with an ISO-8601 instant, and for the H3 zone's nested polygon.